Our logging calls pass bare integers as the severity level, such as 6 for errors in the config object loader. Nobody reading the code can tell which severity a number means, and a mistyped level goes unnoticed. Every log call should state its severity by a readable name, and the logged behaviour should stay exactly as it is.

In ENOIEFConfigObjectLoader, two error paths call logger.log with the literal 6. The first follows a failure to get the local config object and passes the exception message. The second is the errMsg built when reading the global config business object fails. The sibling logError calls next to them already mean "error", and MCADServerLogger.logError maps to the same level internally. So 6 is the error level, but the code never says so. The logger interface MCADLogger is the obvious place for named levels, since MCADServerLogger implements it and will use the names itself.

I'll import MCADLogger and pass MCADLogger.ERROR in both spots instead of switching to logError. That keeps the call shape and the exact level value unchanged. The same sweep goes through the other classes that pass 1, 3, 6 or 7. There is no behaviour to test beyond compilation. A useful check is that each named constant equals the number it replaces, so ERROR equals 6 and DEBUG equals 3, and that the log thresholds still filter the same messages.